The profile screen leaks resources. The picked photo is copied to a temporary file, and that copy leaves its streams open whenever it fails partway. The stream read for decoding the avatar bitmap is never reliably closed. When the activity is destroyed while the permission or invalid-name dialog is still showing, that dialog leaks its window, because only the avatar dialog is dismissed. All of these should be released cleanly on every path, including failures.

When a gallery image arrives as a content URI, the code opens an input stream, writes it to tempPhotoFile through a FileOutputStream, then closes both and calls openCropImage. Any exception from the FileOutputStream constructor, read or write goes to the outer catch of Exception e1, so the closes never run and the descriptors stay open. Wrapping both streams in one try-with-resources closes them in every case. It keeps openCropImage reachable only after a full copy, and it leaves the outer catch to handle the error as before. A finally block with null checks would also work, but it is noisier. In the bitmap path, decodeStream can return null for a file that fails to decode. The next call, bitmap.getHeight(), would then throw before the stream is released. I close `in` right after decoding, before the bitmap is touched, so that case no longer leaks. The null bitmap itself still needs a separate look.

onDestroy already dismisses avatarDialog to avoid a leaked window. permissionDialog and invalidNameDialog can be showing in the same way, so each gets the same null-and-isShowing guard. Tests should show the permission or invalid-name dialog, destroy the activity, and assert that the dialog is no longer showing. They should also check that a copy failing midway still closes its streams and does not reach openCropImage.